The Pack & Go download test sits inside the settings screens test class. There it shares that class's login, check-in and activity-opening helpers and its server setup with every settings and developer-screen test. Pack & Go is its own feature with its own download and unzip flow. It should be tested on its own, so the settings test stays about settings screens and the offline-media check stands apart.

Right now the settings screens test holds packAndGoDownloadsAndUnzipsTheOfflineMedia. It calls the class's logInAndCheckIn and open helpers, opens PackAndGoActivity, and finds the "not downloaded" status text. It takes the first clickable node whose top is at or below that status and clicks it. It then waits for task_101.png to appear under event/offline_media/raetsel in SettingsManager.privateDir, and for EventManager.offlineDataDownloadedTimestamp to go above zero. I am moving this into a separate PackAndGoTest class in the settings UI package. It gets its own server start and stop, the bound-service shadow for DorvarioService, and the logout in the After step. It also needs its own waitFor loop with the same idle-and-sleep polling.

The new class does not reuse the settings helpers. It logs in the seed account inline with LoginController, checks in to event 1 through EventManager.doEventCheckin, and builds the activity with Robolectric. Once the test leaves, the settings class no longer uses hasClickAction or java.io.File, so those imports go. Probably the settings class's own logInAndCheckIn and open are still used by its remaining tests, so they stay. The moved test should still pin down the same outcome: clicking the control below the status unpacks the task picture and records a non-zero download timestamp.